Device-info code still leans on the old app.common Logger and on a separate TextUtil for empty checks. Meanwhile the rest of the app is moving to com.iss.yimi.util.LogUtil and a single StringUtils. Having several logging and string helpers side by side makes it hard to drop the old modules and leaves behaviour inconsistent from one file to the next. DeviceInfo should log and check strings the same way the rest of the project does. Its outward behaviour must not change: the headers it builds, the cached IMEI, and logging only header names and never the authorization value.

Today DeviceInfo builds the request headers and adds Authorization only when TextUtil.isEmpty says the token is non-empty. It logs just the header key set through Logger.warn. getIMEI reads a cached "imei" from SharedPreferences, and if TextUtil.isEmpty reports it empty, it computes one and commits it. getDeviceImei logs which source it used through Logger.warn, and it already falls back to the UDID via StringUtils.isNotBlank. So one file mixes three helpers for two jobs: two empty-check helpers and the old logger. Other classes such as UserManager, HeaderUtils and CachedTalkListRequest are being moved onto LogUtil and one StringUtils, and DeviceInfo is one of the remaining holdouts.

I'll switch the two TextUtil.isEmpty calls to StringUtils.isEmpty, since StringUtils is already in use here, and drop the TextUtil import. The Logger.warn calls become LogUtil.warn with the same tags and messages. I'm keeping isEmpty rather than folding everything into isNotBlank. Doing that would change which cached or authorization values count as present, and this change is meant to be behaviour-neutral.

One thing I still need to check is that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. Whitespace-only strings matter most, because a blank cached imei or a blank token would otherwise be handled differently. I also need LogUtil.warn to accept (String, String). A test should pin down four things. With an empty or null authorization there is no Authorization header, and a real token adds it. A stored imei is returned without being recomputed. The log output contains only the header names.